In several inner-header screens (Sponsored By, Sponsored Details, Social Media, and the Twitter/Instagram link view), the variable leftheadertxt looks up the right header text view and rightheadertxt looks up the left one. Both are hidden, so nothing looks wrong on screen today. Each variable should refer to the view its name says, so later edits to either side behave as expected.

In SponsoredBy.findViews, leftheadertxt is found with R.id.rightheadertxt and rightheadertxt with R.id.leftheadertxt. Both are then set to View.GONE, so the screen looks right. The names just don't match what they point to. A comment in SocialLink even notes the crossing and says it doesn't matter because both sides are hidden. That holds only until someone shows or changes one side and ends up touching the wrong view. The same crossed pattern appears in SocialMedia, SponsoredDetails and both branches of SocialLink, so I'm fixing them all together and removing the SocialLink comment.

I considered swapping the variable names instead. Swapping the ids is cleaner, because each variable then matches its id and the other screens. Behaviour stays the same: both views are still set to GONE. A test should check that after findViews both header views are GONE and that each variable holds the view with its matching id.